The Dagger factory classes for our modules null-check @Provides results with a project-local checker, NonNullChecker, instead of the null-check that Dagger itself provides. We want these factories to fail on a null module result the way Dagger-generated code does, so behaviour and error reporting match standard Dagger.

Right now provideGoogleLoginHelper calls module.provideGoogleLoginHelper() and passes the result through NonNullChecker.requireNonNull before casting it to GoogleLoginHelper2. That way a null never gets to a consumer. The check itself is good, but it comes from our own checks package and not from Dagger. The same pattern runs through the sibling factories in EngageModule, CoordinatorModule and FormatterModule. I want to change them all at once, so that no factory is left depending on the old checker.

Swapping to a generic Objects.requireNonNull would keep the guard, but it would not give the @Provides-specific failure that dagger.internal.Preconditions.checkNotNullFromProvides gives. So I use the Preconditions method and change the import to match. The comment about stopping provision on null still holds, and the cast stays.

A test should give the factory a module that returns null and check that it throws. It should also check that a non-null helper comes back unchanged. After that, I need to see whether anything else still uses checks.NonNullChecker.